The light-trail merge step is hard to follow because its field and parameter names say the wrong thing. The counter is called "merged", but the frame target is called an "index". The duration-list value is called a "retry count". The completion callback is called "start", and the colour and sharpening inputs are called "intensities" and "scale". The sibling poll, gate and compose tasks use yet another set of names for the same values. I want the merge step to use names that match what each value is, and the same names across the whole chain. Behaviour must stay exactly as it is.

Today LightTrailMergeTask keeps fourteen public fields with dollar-prefixed names. Its constructor takes generic parameters such as i2, i3, fArr, f2 and viewModelCallbacks2. In run() it calls FrameProcessor.processFrame on the LruCache and the JPEG bytes, and treats a thrown Throwable as a rejected frame, logging it under "RCam". It bumps the r_2 counter's T only when the merge returns true. It then always schedules a LightTrailPollTask on the executor. The logic is fine. The names are the problem: $index becomes the poll step's target frame count, $retryCount is the value compared with the durations list, and $start is the callback that reports the final result. A reader has to trace every value through the poll task to learn what it means.

The names drift because each class in the chain named the same objects on its own. The cache is $trail here and $engine in the poll and gate tasks. The counter is $merged here and $captured in the poll task. The progress callback is $onProgress here and $failResult in the gate task, where it is the one that receives 40. I am adopting one vocabulary for all four classes: stack, jpeg, merged, executor, frameTarget, progress, handler, durationIndex, done, context, colorMatrix, sharpen, watermark and camera. That way a value keeps its name as it passes from merge to poll to gate to compose.

I considered only adding comments that explain the misleading names, but the comment on the constructor already had to do that, and the next reader still hits $retryCount in run(). Renaming is cheaper to read and removes the need for most of that comment. I keep the comment in a shorter form that says frameTarget and durationIndex are only forwarded. I also drop the temporary progressCounter local and increment this.merged.T directly, and I call the boolean "added", since it says whether the frame made it into the stack.

The main risk is argument order, because a positional rename can silently swap two ints or two callbacks. frameTarget and durationIndex are both ints, and progress and done are both ViewModelCallbacks, so the compiler will not catch a swap. I keep the constructor's parameter order unchanged. The forwarding call to LightTrailPollTask must still pass merged, frameTarget, progress, handler, durationIndex, done, context, stack, colorMatrix, sharpen, watermark, executor and camera, in the order that poll constructor declares. The fields are public, so anything outside this chain that reads them by their old names will break at compile time. That still needs a look across the project before I rename them.

The sibling classes have to move together so the vocabulary stays consistent: both LightTrailPollTask constructors, LightTrailGateTask and LightTrailTask get the same renames. Callers that construct LightTrailMergeTask pass arguments by position and should not need edits, but I will confirm that they compile.

A test should pin the unchanged behaviour. When processFrame returns true, the counter rises by one. When it returns false or throws, the counter stays the same and the poll task is still scheduled. The scheduled poll task should receive the same counter, cache and callbacks that were passed in, with frameTarget and durationIndex in their own slots rather than swapped. The same applies to progress and done.